The side-menu navigation actions, such as the profile entry, implement Function0 as a raw type, so invoke() returns a plain Object. Callers lose type information and have to treat the result as untyped. These actions should be typed as returning Unit, consistently across all side-menu entries.

Right now ProfileNavAction implements the raw Function0 and overrides invoke() returning Object. It tracks the "PROFILE" side-menu click, creates a component from profileComponentProvider with the navController, and opens it. The return value is always Unit.INSTANCE anyway, so the raw type just hides a fact that is already true. Raw generics also probably produce unchecked warnings where these actions are handed to code expecting a Function0<Unit>.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal, and the body already returns Unit.INSTANCE, so behaviour stays the same. Changing only this class would leave the side menu inconsistent, so I'm applying the same change to the sibling actions: StoreSettings, Catalog, ManageStaff, DisputesHistory and StoreOnboarding. Their tracking calls and navigation stay as they are, and StoreOnboarding keeps tracking no click. A test should check that invoke() returns Unit and still tracks "PROFILE" before opening the created component.